The animator setup in PageFlipController is cluttered with throwaway locals: a String holding the property name "progress", a TimeInterpolator variable used once, and a redundant (float) cast on 3000. This happens in both the repeating page-cycle animation and the one-shot finish-flip animation. The noise hides the important fact that the animator finds setProgress by its property name. Please tidy both places so the code reads directly, with animation behaviour left exactly as it is.

Both animator setups follow the same pattern. One is the repeating 0..3000 cycle started from progress 0. The other runs once from the current progress scaled by max up to 3000, then hands off to FlipEndListener. Each builds a local `name` string, passes it to ObjectAnimator.ofInt, and then builds a `timeInterpolator` local just to pass it to setInterpolator. The comment on the repeating cycle already warns that the animator reaches setProgress through the property name. A literal "progress" inside the ofInt call makes that link easier to see than a variable defined a line earlier.

I'll inline the string literal and the `new LinearInterpolator()` in both places. I'll also change `(float) 3000` to plain `3000`, since assigning an int to a float widens it the same way. After that the TimeInterpolator import is unused, so it goes. Nothing else changes: the durations, repeat counts, listeners, the clamp of progress to 0.999f, and the int truncation of max * progress all stay as they are. I'm not extracting a shared constant for the property name or for 3000. That would be a bigger change, and the comments are tied to each call site. No new test is needed because behaviour is unchanged. Any existing check should still confirm that progress is animated through setProgress, and that the finish flip starts at (int)(3000 * progress).